After a WeChat sign-in, the broadcast that carries the signed-in user object goes to any receiver registered for its action, and the login screen accepts that action from any sender. Both sides should be limited to apps holding our own permission, while the login screen still receives the user.

Right now WXEntryActivity builds an intent with action "com.edu.renrentong.activity", puts the user in the "user" extra and calls plain sendBroadcast in two places: the onResponse callback, and onActivityResult when resultCode is 100. LoginActivity registers MyBroadCast for the same action with no permission. So nothing limits who receives the user object or who can send that action to the login screen. I could switch to LocalBroadcastManager or set an explicit package on the intent. Instead I am putting a permission string, "com.edu.renrentong.permission.SIGNED_IN", on both ends. That keeps the current broadcast and receiver wiring and covers both directions with one name.

Both call sites in this file need the permission, and LoginActivity's registerReceiver has to pass the same string. The resultCode 99 branch does not send this broadcast, so it is not part of this. The permission also has to be declared in the manifest, probably at signature level, and requested with uses-permission. Without that, our own receiver probably stops getting the intent, so the manifest still needs a look. A test should check that a WeChat login still delivers the user to LoginActivity through both paths, and that a receiver without the permission gets nothing.